Signature approval through an external LDAP directory (approval type 5) needs to know which directory the caller signed in with, and AccessChecker gives no way to look that up today. Code that handles approval has to be able to ask for the caller's LDAP directory, and get nothing back when there is none.

AccessChecker already offers static helpers about the current caller, such as hasDelegationRole() built on getDelegationRole(), and reads per-caller state through caller().session, a SecSignSession. What is missing is a lookup for the LDAP directory behind the caller's sign-in, which the approval path for type 5 needs. I plan to return an ExtLdapDir taken from the session when the session implements LdapDefaults, and null in every other case. That covers sessions not opened via LDAP and sessions of other kinds. I would rather test with instanceof than add a method to SecSignSession, since only LDAP-backed sessions carry a directory.

I am adding two names for the same lookup. getSignatureServiceSettings does the work, and getSignatureService only delegates to it, probably because callers use both names. The ExtLdapDir import from welroren.mobile.bo has to be added. I still need to check how LdapDefaults.getLdapDir behaves in other code. Tests should cover three things: a caller on an LdapDefaults session gets its directory back, a caller on a plain session gets null, and both methods return the same result.